This repository file no longer builds: its multipart request helpers call `toReqBody()` on nullable strings, ints and booleans, but that conversion can no longer be imported as an extension from `RequestBodyUtils`. EHR add, update and picture calls should compile again and send the same form fields.

Right now the file imports `app.util.RequestBodyUtils.toReqBody` and calls `.toReqBody()` directly on `String?`, `Int?` and `Boolean?` values when building multipart parts. From the way the utility is reached, `RequestBodyUtils` probably exposes the conversion as an ordinary member on a singleton `INSTANCE` that takes the value as an argument. That is not a Kotlin extension, so the import fails to resolve and every call site breaks. I still need to confirm that overloads exist for String, Int and Boolean, and what each returns for null.

I could rewrite every call as `RequestBodyUtils.INSTANCE.toReqBody(x)`, but that touches many lines and makes them harder to read. Instead I'll import the class plus `okhttp3.RequestBody` and add three private file-level extensions that forward to `RequestBodyUtils.INSTANCE`. That leaves the call sites untouched. Keeping the extensions private avoids clashes with similar helpers elsewhere. They take nullable receivers and return `RequestBody?`, so null handling stays whatever the utility does. A test should check that a null field still yields no part, and that each type produces the same body as before.